In the refund bill list, rows show stale text after scrolling or after the quantity is changed. Notes, ingredient and size lines from an earlier item can reappear on another row. The notes section can also stay hidden even when an item has item names. Each row should always reflect its own item's current data, so cashiers see correct refund details.

The view holder binds fields only on some branches. When the ingredients list is empty, the no-ingredients branch sets itemNote2 to the L_128 label plus "N/A" but leaves itemNote alone. Likewise the size-else branch writes "Size:N/A" into itemExtras2 and never touches itemExtras. Because RecyclerView recycles holders, those untouched views keep text from whatever item was bound before. The notes branch sets itemNote text when allItemsNames is not empty, but it never makes llNotesLayout visible. If another path elsewhere in the bind hides that layout, a recycled holder would keep it hidden. I still need to confirm where it gets hidden. Also, when the quantity listener updates billItem.quintity and calls changeListener, the row itself is not redrawn.

The fix is to make each branch assign every view it owns: clear itemNote and itemExtras in the else branches, and set llNotesLayout to VISIBLE in the notes branch. I'll also call notifyItemChanged(adapterPosition) after the quantity update. That is simpler and less error-prone than adding a general reset at the top of bind. A test should bind an item that has notes, ingredients and size, then rebind the same holder with an item lacking them. It should assert that the note and extras fields are cleared and the notes layout is visible when names exist.